The app reports its version as a fixed number, 4922, wherever it sends a version to the backend. That happens in user registration payloads, API headers and configs, export metadata, and the ERP update range check. If a release bumps the build's version code and nobody edits each literal, the server sees the wrong version. ERP updates could then be filtered incorrectly. The reported version should always match the build actually installed.

In UserRegistrationManager, both the Facebook-details JSON and the plain registration JSON put "_appVersionCode" as the literal 4922. The same literal appears in other places. In FbbApi it is in the X-App-Version-Code headers and the config payload. In ExportedEditorImage it is in edit history and metadata, in ErpUpdatesManager in the request payloads, and in ConnectivityChangedBroadcastReceiver in the min/max range check. The comment in that receiver already warns that the number must be kept in step with the build's version code by hand. That manual step is the root cause.

The build system already generates the version code as BuildConfig.VERSION_CODE in the app's package, so I'll import that class and use it everywhere. Adding a new shared constant would still leave the number to be edited by hand. Reading PackageInfo at runtime would need a Context, and UserRegistrationManager doesn't obviously have one at these call sites. VERSION_CODE is an int, so the JSON values keep the same type and the headers still go through String.valueOf. The receiver's comment should be reworded so it no longer describes the value as hard-coded. A test should assert that the registration JSON's "_appVersionCode" equals BuildConfig.VERSION_CODE.